In AbstractTransporterMovementData, the field that holds the agent's CommandRegistry is named fleetTracker. The name suggests a different role and makes the class harder to read. The field should be named after what it holds, with no change in behaviour.

The constructor fills a final transient field with CommandRegistry.get(agent). It is marked @MireMexCustomSerialization, like its neighbours movableExt and geometry. The other fields are named after what they wrap. This one is called fleetTracker, which suggests fleet bookkeeping rather than a command registry, so anyone reading the movement logic has to check the type to see what it is. I'm renaming it to commandRegistry and updating the constructor assignment to match. Adding a comment or an accessor would leave the confusing name in place, so a rename is the better fix.

The field is package-private, so subclasses and other classes in the same package may read fleetTracker directly. I still need to search the project for those uses and rename them too, or the build breaks. The custom serialization may look fields up by name, so that code also needs checking for the old field name. Behaviour should not change, so existing movement and serialization tests passing is enough to confirm the rename.